On the withdrawal report (dispute) screen, the submit button is enabled all the time. A user can type a complaint number and tap submit without having it checked first. The view model already tracks whether the check passed, in checkedSuccess, but the button ignores it. Submit should stay disabled until the check succeeds, and it should follow that state as it changes. A number that is typed but not yet checked should not be submittable. The dispute test should confirm this and should wait on the button being enabled rather than reading the view model directly.

Right now the binding class for activity_with_drawal_report only maps views by id. submit_report sits in sViewsWithIds at index 5, and executeBindings does nothing with it. So the button's enabled state is whatever the layout or the activity gives it. The class comment says as much: nothing in the layout is bound to an expression. The super call passes 0 observable locals. The dirty flags have one flag for viewModel (0x1) and one for the invalidate-all state (0x2).

What I need is for submitReport's enabled state to track viewModel.checkedSuccess. That field is an ObservableField<Boolean>. I could toggle the button by hand in the activity with a property-changed callback. But the binding already owns viewModel, and the layout expression is the natural home for this. It keeps the logic declarative and ties the button's lifecycle to the binding. So submit_report leaves the id-only map and becomes a bound view. Its constructor has to clear its tag with setTag(null), the same way mboundView0 does.

The flag layout has to shift. checkedSuccess becomes local field 0 with flag 0x1. viewModel moves to 0x2, so setViewModel now ORs in 0x2. The null/invalidate-all flag becomes 0x4, which invalidateAll sets. The super constructor now reports 1 local field. onFieldChange needs a case 0 that marks 0x1 dirty when the field fires BR._all and returns true, so the rebind happens. The flag-mapping comment and the class comment both need updating to match.

In executeBindings, any of the three bits (mask 0x7) triggers the read. If viewModel isn't null, I read getCheckedSuccess(). I call updateRegistration(0, …) even when the field is null, so a swapped view model or field gets unregistered properly. Then I read the value and pass it through ViewDataBinding.safeUnbox, so a null Boolean, or a missing view model, becomes false. That edge case matters: before the view model is set, or before the check runs, the button must come out disabled rather than throw. Same mask, then setEnabled on submitReport.

I should probably check that WithDrawalViewModel really exposes getCheckedSuccess() as an ObservableField<Boolean>. I should also check whether the layout XML carries the matching android:enabled expression, since this class has to agree with it. Any code in the activity that sets the button's enabled state by hand would now fight the binding, so that needs a look too.

The test should pin down both states through the view, not through the view model. In DisputeTest, after setText("C7001") and executePendingBindings, submitReport must report not enabled. After tvComplaint is clicked, the wait should be on page.submitReport.isEnabled, replacing checkedSuccess.get() == true. That proves the binding actually carries the value to the button. The rest of the flow stays as it is: select the item, tap submit, wait for the screen to finish. That shows an enabled button still submits.